In the push notification helper, parseTitle and parseText keep their result in a local named only "val", so readers can't tell at a glance what it holds. Give these locals names that say what they are, with no change in behaviour. This fits the wider cleanup of vague names across the SDK.

Today parseTitle reads "bigpic_title" from the extras and falls back to "push_title" when that is null. parseText does the same with "bigpic_text" and then "alert". Both keep the value in a local called val. Several other places in the codebase have similarly vague names, such as g, obj, alStr, description2 and arg0, and they are being renamed as well. Here I rename val to title and text, matching what each method returns.

I am not merging the two methods into one helper that takes a key pair, and I am not using a ternary. That would go beyond a pure rename and make the review harder. The keys, the null fallback order and the return values stay exactly the same. Nothing outside these private methods refers to the locals, so no callers need changes. A test should check that the bigpic key wins when it is present, that the fallback key is used when it is absent, and that null comes back when neither key is set.